The first tutorial page wires its title and its Next button to a generic `ActionClick` listener, and these two click handlers should instead go through a listener dedicated to this page. The rest of the onboarding module is being aligned with other shared helpers, and the page's taps must keep working.

In `TutorialFirstPageFragment`, both the title and the button get an `ActionClick` built from the fragment plus an integer id. The comment says the id is 1 for the title and 0 for the button. I want this page to use a listener named for it, `TutorialFirstPageClickListener`, taking the same fragment and the same ids. That way the id-to-action meaning sits with this page rather than inside a generic class. Swapping the class at both call sites is simpler than reworking `ActionClick` to branch on who created it, because `ActionClick` is probably shared.

I still need to make sure the new listener exists and handles 1 and 0 the same way `ActionClick` did. The comment mentions `ActionClick` and should be updated. If `ActionClick` has no other callers it can probably go. A test should check that tapping the title and tapping the button each trigger their own action, and that the back control stays invisible.